Several content tests wait for images that Picasso loads, such as sticker bitmaps, frame overlays, collage backgrounds and the top frame view, and these waits do not reliably finish. Picasso holds finished images for a short batching delay on its own looper before delivering them, and the test clock does not move past that delay on its own. The Edit2 tests also start the activity without the saved "myImage" bitmap it expects, although the BorderEffect tests already provide it. These tests should pass reliably, so that a failure points to a real regression and not to timing.

Today these tests wait on Picasso-driven results with TestHost.idleUntil. For example, they wait for a sticker child to appear in fl_sticker, for loadedWidth of a frame layer to reach the expected width, or for the collage background to report 62. idleUntil runs the loopers until the condition holds. A Picasso result, though, is handed to the main thread after about 200 ms of batching on Picasso's own looper. If Robolectric's clock never moves that far, the condition can stay false, and idleUntil eventually gives up.

The fix belongs in a shared helper, not in each test. MainActivityTest is gaining a settle(BooleanSupplier) helper that wraps idleUntil. On each round it checks the condition, and if the condition is still false it advances ShadowSystemClock by 100 ms. Two rounds are then enough to cross the batching delay, and the test never skips far ahead of the work it is waiting for. I'll import settle statically here, as this file already does with row and loadedWidth. Then I'll switch every image-dependent wait over to it: the sticker count after clicking item_simg, the frame layer width, the collage background width, and the mTopTV width of 104.

Waits that do not depend on Picasso stay on idleUntil, because moving the clock there would add nothing. These are the adapter item-count checks and the startEdit2 check that the sticker and overlay lists reach size 2. Each condition is checked before the clock moves, so a result that is already present returns at once. If an image never arrives, idleUntil still gives up on its own terms, and the assertion fails clearly.

Separately, Edit2Activity probably reads the stored "myImage" at startup, as BorderEffectActivity does. startBorderEffect already saves a 64×64 ARGB_8888 bitmap through MyUtils.saveImageToInternalStorage first. I'll move that call into a small saveMyImage helper and call it from both startEdit2 and startBorderEffect, so neither activity starts without its input image.

What the tests should pin down stays the same: the exact bitmap widths reaching the views, and the sticker, frame and background lists going GONE after a selection wherever a test already asserts it. Only the way they wait changes.